The caption fetcher and several other coroutine classes still route simple string work (splitting a page, checking for a substring, replacing characters) through helper calls with unclear names such as fn.o_2.Y, fn.o_2.y and fn.o_2.R. Their parameters cannot be told apart without looking them up. The coroutine classes also implement a raw Function2, which gives unchecked warnings and hides the intended signature. The goal is for these call sites to state plainly what they do, using the standard Kotlin library, with identical behaviour. Caption lookup must still classify failures exactly as it does today.

Today the fetcher downloads the watch page and splits it on the "captions": marker with fn.o_2.Y(page, delimiters, 0, 6). If the result has at most one element, the marker is missing. The page is then classified with fn.o_2.y: a reCAPTCHA class gives the no-argument CaptionsUnavailableException, a missing "playabilityStatus": gives code 4, and anything else gives code 0. Otherwise the second piece is cut at ,"videoDetails and newlines are stripped with fn.o_2.R before the JSON is parsed. The same class is declared as implementing a raw Function2.

I'm mapping each call onto the kotlin.text.StringsKt equivalent that plainly matches its arguments. Y becomes split with ignoreCase false and limit 0. The trailing 6 is probably a defaults mask, and limit 0 means no limit, so every piece is still returned. y becomes contains with ignoreCase false, and R becomes replace with ignoreCase false. I could keep the wrappers and rename them, but naming the library functions directly makes each call readable on its own and removes an extra layer. The class declaration becomes Function2<Object, Object, Object>, which keeps the erased signature while silencing the raw-type warnings. The other coroutine classes get the same declaration. FilterLoginItems and LoadLoginItems also swap mm.n_2.a0 for CollectionsKt.sortedWith, and FilterLoginItems swaps its contains checks for StringsKt.contains.

The edge cases stay the same. A page without the marker still splits into a single element, so the size <= 1 branch and its three outcomes are unchanged. A case-sensitive match is kept everywhere. Tests should pin down a page with a reCAPTCHA form, a page without playabilityStatus (code 4), an ordinary page with no captions (code 0), and a captions block that contains newlines and a trailing videoDetails section. That last case should check that the text passed to the parser is stripped and cut correctly. For the login filter, a title match should add an item once, and the sort order should be unchanged.